Tapping a kind tag in the cartoon "find" kind list crashes the app when no kind-change listener has been registered on the adapter. Selecting a tag should still update and redraw the list, and should just skip the callback when nobody is listening.

In FindCartoonKindClickListener's click handling, the selected FindCartoonKindItem gets setSelect(true) and the owner adapter's notifyDataChanged() runs. Then it unconditionally calls onKindChanged on whatever FindCartoonKindAdapter.getKindChangeListener(listener.owner) returns, passing the item from getTagRows at listener.position. If the hosting screen never sets a kind-change listener, that accessor probably returns null, and the call throws a NullPointerException after the UI has already been updated.

The smallest fix is to check the listener for null before calling onKindChanged. The selection and redraw still happen first and stay unchanged, so an adapter without a listener behaves like a plain selectable list. I'd rather guard at the call site than force every user of the adapter to register a no-op listener. A test should click a tag with no listener set and expect no exception and the item marked selected. With a listener set, it should expect exactly one onKindChanged call with the row at that position.